The application class names its download state and shelf lists misleadingly. The list of download controllers is called `notices`, the running download tasks are "local categories", and the downloaded books are "tertiary". Code and tests that touch downloads are hard to read and easy to misuse. The fields and accessors should get names that say what they hold, and callers and tests should follow them. Behaviour stays the same.

Right now BookApp keeps its download controllers in a list named `notices`. It stores running DownloadTasks through `addLocalCategory`, `findLocalCategory` and `removeLocalCategory`, and uses `hasOtherUnselected` and `deselectOtherCategories` to decide which download runs or pauses. The shelves are split into `primaryBooks`, `primarySongs` and `tertiaryBooks`, and `pageIndex` is set to the book count in BookDownloadActivity. None of these names says what the thing holds. In this test, for example, `app.notices.get(...)` is how the latest BookDownloadController gets picked, and `addLocalCategory` is how a competing download gets queued. I'm going with a pure rename to `downloadControllers`, `addDownload`, `findDownload`, `removeDownload`, `hasOtherActiveDownload`, `pauseOtherDownloads`, `builtInBooks` and `downloadedBooks`, plus `downloadCount` in place of `pageIndex`. I'm not reshaping the structures, because the aim is readability without touching the download queueing logic.

All callers have to move in step: DownloadStartTask, ResumeDownloadTask and BookDownloadActivity, and the activity's getter calls such as `getRecentBooks` and `getOnlineSongs`. The tests change too. DownloadTest and DeleteTest now queue a blocking download through `addDownload` and read the newest controller from `downloadControllers`. DeleteTest waits on `getOnlineSongs()` instead of `getCachedBooks()`. The existing tests should pass unchanged in substance, which shows waiting downloads still resume from stored offsets and percentages still display. I still need to grep for any remaining references to the old names.